The search history adapter carries comments that narrate what the click handling already makes obvious, or that make claims about how other screens receive the keyword. These add noise and can go stale. Clear them out without changing how tapping a record behaves.

Right now `getView` sets the row text from `getItem(position)` and attaches a fresh click listener to `search_record_layout` on every call. The listener captures the `final` name, so a recycled row always searches its current keyword. The launch path picks an activity class, with `SearchShopResultActivity` as one option, and passes the keyword as the "title" extra. The first comment just restates that the listener is rebound. The second one asserts that the results screens also get "title" from a pager. That describes code elsewhere, which this adapter can't keep honest.

I could reword the comments, but the code reads clearly without the first one. The second is a cross-file claim that would need checking and upkeep, so I'm deleting both rather than maintaining them. Nothing executable changes: the listener binding, the class choice and the "title" key stay exactly as they are. Any test only needs to confirm that tapping a record still starts the chosen results activity with the keyword under "title".